The privacy settings screen is only a private composable in its file, so nothing outside the file can host it. The first-run privacy check screen still opens `PrivacyHomeFragment` and waits for its "generic" result before closing itself. The screen's privacy-policy description also still passes the old parameter names of the shared clickable-description component, which no longer match that component. The privacy settings screen should build and work again as a full screen. It should have a title and back button. Saving should apply the choices, report back to whoever opened it, and close. The detailed tracker list and the privacy-policy link should still open.

The file holds `PrivacyScreen`. It shows the always-on category and one switch for all experience-improvement trackers, with a link to the detailed list and a save button. Under the title it draws `PrivacyClickableDescription` with `literalString`, `linkToClick`, `linkUrl`, `onClick`, `onAnchorClick`, `screenName` and `color`. That component's parameters now go by `text`, `textToExtract`, `url`, `onLinkClicked`, `onGeneralClick`, `titleRes` and `textColor`. So this call has to be updated to those names, with the same values mapped one to one. The check screen already uses the component, so I'll confirm its call sites use the new names too.

`PrivacyScreen` is private, so only code in this same file can call it. I could widen its visibility and keep the host elsewhere, but I'd rather keep the screen private. So I'm putting the fragment here, as a `ComposeFragment` next to the composable it hosts. I'm also annotating it `@Keep`, as the check screen's fragment and the stop screens' fragments are. This matches how the check screen and the schedules stop screens pair each fragment with its screen.

The view model has to be shared with the check screen and the detailed screen. Otherwise toggles made on the detailed list wouldn't show here, and saving here would miss them. So I scope `PrivacyHomeViewModel` to the activity under the key "sharedPrivacyHomeViewModel". I build it with a factory that pulls `sharedPreferences`, `tagManager` and `resources` from the Koin scope. The other two screens probably use the same key and owner. I still need to check that, because a mismatch silently gives each screen its own copy. The state comes from `privacyOptions` through `collectAsState`. The switch is fed `allTrackersEnabled` and wired to `updateAllTrackers`.

Save has to happen in a fixed order: call `save()`, then `setFragmentResult("generic", bundleOf())`, then `popBack()`. The check screen opens this fragment with request key "generic" and pops itself in the result callback. The key must match exactly, and the result has to be set before this screen goes away, so that finishing here closes both screens. Going back without saving sends no result. In that case the check screen stays, which seems right because the question wasn't really answered.

The detail link navigates to `PrivacyDetailedFragment`. The privacy-policy link launches `BaseContentWebViewActivity` by class name, with `Feature.InstantBase.BASE_WEB_VIEW_ACTIVITY_EXTRAS(url, title)`, the same way the check screen does. The toolbar uses `privacy_category_list_title` with a back arrow. `hasToolbar` calls `requireContext()`, so it must only run once the fragment is attached, which should hold whenever the navigator asks for it.

A test should check several things. Saving calls `save` on the shared view model, emits a "generic" result, and pops the screen. Toggling the switch reaches `updateAllTrackers`. The detail link opens the detailed fragment. The policy link launches the web view with the policy URL and the `menu_item_privacy_policy` title. It's also worth checking that opening this screen from the check screen and saving closes both.